The repository layer is written against single-letter names like d.a.m, .b(d.a.f0.b_2.b()) and .a(d.a.x.b.a_2.a()), which nobody can read or check. RemoteResponseRepository's getAll and query should state their stream type and threading through the readable RxJava and RxAndroid APIs, with unchanged behaviour.

Right now getAll calls apiService.logoutUser() and query calls apiService.updateUser(category, searchTerms). Each returns a d.a.m<ResponseBean> and chains .b(d.a.f0.b_2.b()) and then .a(d.a.x.b.a_2.a()). The other repositories being moved to io.reactivex use the same pattern. Following what they do, I read d.a.m as Observable, b as subscribeOn with Schedulers.io(), and a as observeOn with AndroidSchedulers.mainThread(). I keep both the order and the scheduler in each slot exactly as they are, because ItemRepositoryImpl's comment says swapping them changes which scheduler each one affects.

I write the types out as fully qualified names here rather than adding imports, so the edit stays small. The ResponseRepository interface and apiService probably need the same Observable return type, and that still needs a look. A test should check that both methods do their work on the io scheduler and deliver results on the main thread.